Calling the no-argument getbmp() on GPUView does not give back the image the view is displaying with the current filter applied. The filtered result should be rendered from whatever bitmap was last set on the view, so callers can export exactly what is on screen.

Right now getbmp() creates a fresh GPUImage, sets mFilter on it, and calls getBitmapWithFilterApplied() with no argument. That new instance has never been given an image. The bitmap passed to mGPUImage.setImage(bimg) lives only in the on-screen instance, and the method deliberately avoids touching that one. So the no-argument export probably renders nothing useful. The getbmp(Bitmap) overload works because the caller supplies the source.

My fix is to keep a reference to the bitmap in a field, mCurrentBitmap, set right where setImage(bimg) is called. getbmp() then passes that field to getBitmapWithFilterApplied. This keeps the on-screen GPUImage untouched, which is the point of the comment. I could read the image back out of mGPUImage, but the comment rules out touching it.

One edge case: if getbmp() runs before any image is set, mCurrentBitmap is null. What the library does with that still needs a look. A test should set a bitmap and a filter, then check that getbmp() returns a filtered bitmap of matching size.